The cat editor lets me build a cat, copy its SVG and remember it, but I cannot get a picture of it out. There is no way to save the cat as an image in my pictures, share it to another app, or print it. The Neko cats can already be shared, so the editor feels unfinished without this. I want two more buttons in the editor's toolbar: one that saves the cat's picture and opens the share sheet, and one that prints it. Both should show the cat as edited, with its colours and flip.

Today the editor's toolbar, built inside the ScreenContentLambda4 block, offers zoom, flip, the SVG dialog and a remember button. The remember button launches CatRememberJob with the model's settings and the current seed in the screen's coroutine scope. The only export is the SVG text, which the dialog copies to the clipboard. Nothing turns the edited cat into a bitmap, so there is nothing to save, share or print.

The share and print plumbing probably already exists elsewhere, and I want to reuse it rather than write new MediaStore or print code. ShareCatCoroutine with kind 6 looks like it saves a bitmap under a name and yields where it went. MultiCaseLambda with kind 3 then takes the bitmap, that result and the name, and sends it to a chooser. ImagePrinter.printBitmap takes a job name and a bitmap. The save has to run off the click, so I launch it in the scope, the same way the remember button does. Printing hands off to the system, so a direct call is enough. I'll use the seed as the name for both, which matches how the cat is identified everywhere else on this screen.

The real work is making the bitmap. I can't use NekoCatDrawable for the seed, because it would ignore the user's colour edits. Instead I draw each entry of BodyPartSpecs.BODY_PARTS with a paint set to the matching colour in model.settings, converted through ColorValue.toArgb so alpha is kept. The parts live in a 48-unit space. The SVG is 512 pixels square, so I scale by 512/48 to match it. If model.isFlipped(), the picture should be mirrored as it is in the preview. I apply the horizontal flip about the pixel centre, 256, before the scale, so it pivots on the picture's middle rather than the 48-unit one. I use an anti-aliased paint so the edges look like the preview. I'll keep this as a small static helper on the screen, catBitmap, used by both buttons.

The download button uses PathNode.getDownloadIcon through IconComposables.icon. For the print button I plan to use IconPreviewLambda kind 18, which I expect draws the print icon, though that still needs a look. Both buttons go after the remember button, so the toolbar positions of existing buttons don't move. The class comment should mention that the picture can now be saved and shared, or printed. The file needs the Bitmap, Canvas and Paint imports plus the reused classes.

Edge cases are mostly about fidelity. Translucent colours must stay translucent in the PNG. The flip must match what the user sees. Each click builds a fresh bitmap, so the picture always follows the latest edits rather than a cached one.

The editor test should walk in from the main screen. It reuses the spacing between toolbar buttons measured from the "100%" zoom label, so tapping four steps over remembers and five steps over saves and shares. The test can register an output stream for the first MediaStore image URI and check that what was written decodes as a bitmap. It should check that the next started activity is ACTION_CHOOSER wrapping a send of type image/png with an EXTRA_STREAM. It should also poll the remembered-cats database until the cat appears. Printing is harder to check under Robolectric, so I'll leave it out of this test.